On the Find list, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running forever, because nothing reaches the screen. A non-200 reply is even shown as an empty page. A failed load-more also skips its page, so the next scroll asks for the page after it. Failures should stop the spinners, keep the items already shown, and retry the same page next time.

FindModel posts a Pair of items and an "is first page" flag to liveData in refresh() and loadMore(). The error callback only logs, so observers never hear of a failure and the spinners keep running. The success callback ignores the response code, so a non-200 reply with a null body turns into an empty list, and on refresh that wipes the list. loadMore() calls request(++page) before it knows the outcome, so a failed page is lost for good. I'll post null for both the error path and a code other than 200, so observers learn of the failure without being handed a replacement list. In loadMore I also decrement page on either kind of failure, so the next loadMore asks for the same page again.

Posting null means the observer side, probably the presenter or view, has to accept a nullable value and just stop the refresh and load-more spinners when it gets one. That still needs a look. I'll keep the type as it is rather than adding an error wrapper, to match what OrderListModel is doing. A test should fail a load-more, check that the spinner ends and the items stay, then check that the next load-more asks for the same page again.